In `ExpenseServiceDetailLink.buildSummary`, the names no longer say what they hold. The text being built for the header caption is called `vSep`, which reads like a separator, and the map parameter is called `dicKinds`, which is vague. Both should be renamed so a maintainer can follow the summary logic without tracing it. The behaviour must stay exactly as it is.

`buildSummary` walks `items` and looks up each service kind name through `ExpenseServiceDetail.loadServiceKindName`, passing the map. It appends each name to the running text with ", " and treats a null name as empty. If the next name would push the text past 50 characters, it adds "..." to the previous text and stops. The result ends up in `header.caption`. The accumulator is called `vSep`, but it is the summary itself, not a separator. The map is called `dicKinds`, though here it only serves as a name cache for the lookup. I am renaming them to `summary` and `namesCache`. I am leaving `service` and `costs` as they are, even though `costs` also holds text. Renaming everything would widen the change for little gain.

This is a purely local rename. The parameter name is not part of any caller's contract, so nothing else needs to change. A test should confirm the caption is unchanged. Two short names should join as "Oil, Filter". A name that would push past 50 characters should be dropped and "..." appended. Null `items` should give an empty caption.